Unit tests for the theme widget elements and the music wallpaper-replacement fragment cannot reach their internal state, such as the adapter, view model, source bean and plugin id. That leaves their behaviour unverifiable. These members should be reachable from tests in the same module but stay hidden from other modules.

In ThemeMusicReplaceWallpaperFragment, the adapter, the fragment-scoped UTabProViewModel, the elementSourceBean read from the "element_source_bean" argument and the lazily read pluginId are all private. The KDoc on pluginId says Bundle.getInt gives 0 for a missing key, so the value is null only when there are no arguments. That is exactly the kind of edge a test wants to assert: no arguments gives null, arguments without "id" gives 0. Today a test has no way to read it. Widening these members to internal lets tests in the same module check them without opening them up as a public API to other modules. Reflection or new accessor methods would also work, but both are more brittle and add noise to production code.

The same widening applies across the sibling fragment and the element classes: bindings, source beans, and helpers such as setJsData and updateState. Members that tests do not need, like previousUrl, stay private. Tests should pin down pluginId's null versus 0 behaviour and the lazy adapter and view model instances.